The background pickers in the Fit and Freestyle editors do the same jobs but are wired inconsistently. The matte pages read the shader tile list under two different names, the adapters' callbacks are called `onSelect` in one place and `onItemClick` in another, and the packages are split across `util` and `utils`. That makes every background page harder to follow and to change together. Matte, color, gradient and image pages in both editors should share one consistent adapter contract and naming, with no change in what users see or can select.

Today `FitBgMatteFragment` matches `fitView.getShaderDrawableId()` against `ShaderUtils.SHADER_IDS`. The Freestyle matte page does the same against `ShaderUtils.shaderDrawableIds`. There is no break in the loop, so the last matching index wins. If the id is absent, the old `selectPosition` stays. A non-Shader background sets -1. The page then calls `bgMatteAdapter.refresh()`. Clicks come through `BgMatteAdapter.Callback.onSelect` here and through `onItemClick` on the Freestyle side. The cause is that each adapter has its own callback shape and its own list name.

I'm reworking `BgMatteAdapter` on top of a shared swatch base. It has one `OnMatteListener` with `onMatteSelected` and `getSelectedPosition`, and it reads a single `ShaderUtils.SHADER_DRAWABLE_IDS`. The adapter asks the listener for the selection instead of keeping its own copy. That way the fragment's `selectPosition` stays the single source, and it is still updated only when the posted `BgChangeEvent` comes back through `onSelectedBg`. I'm not renaming in place per adapter. That would leave the duplicated bind and select logic spread across matte, color and gradient.

In this fragment I update the import to `utils.ShaderUtils`, the array name, the listener type and method, and `refresh()` becomes `notifySelectChanged()`. I keep the loop's semantics exactly. The anonymous listener must also provide `getSelectedPosition`, probably returning `selectPosition`; that part still needs a look. A test should pin three things. A click passes the drawable id at that position. After the event, the matching index is framed. A non-Shader background leaves nothing framed.